The add-new-home-charger screen no longer builds against the updated shared layers. Its view model, base fragment, input widget, navigator and toast helper all expose different member names and signatures now, and the sibling charger and climate screens are being moved over to them. This screen needs to catch up so the module compiles and behaves as before. Scanning a QR code fills the IMEI, the add button follows the IMEI field, onboarding success navigates once, and errors show the hotline dialog or a toast. One behaviour changes on purpose: a blank friendly name is sent to the backend as an empty string, not as null.

Today the fragment reads its state from the view model through properties and methods that have been renamed. It reads `statusText` and `getNotificationEvents()`, reaches the hotline helper through `hotlines`, and pushes the QR result with `setImei(imei = ...)`. It calls `onBoardDevice(serialNumber, name)` with a nullable name. It also uses the base fragment's `navigator`, the input widget's `setOnClickIconEndAction` and `clear()`, and a top-level `showStyledToast(context, ...)`. Those members have changed shape elsewhere, so every one of these call sites has to move to the new ones: `getStatusText()`, `getEvents()`, `getHotline()`, `setStatusText(statusText = ...)`, `onBoardDevice(imei, friendlyName)`, `appNavigator`, the `onClickIconEndAction` property, `clearInputFocus()`, and `showStyledToast` as an extension on the Context from `requireContext()`. The related config-wifi screen is being ported the same way. Its `getINavigator()` lookup also becomes `appNavigator`, which makes me fairly confident that this is the base-class name now.

The flow itself should not change. The status text observer writes into `inputImei`, and that fires `textChanges`, so the add button's enabled state and the friendly name's IME action follow from it. Events go through `observeNonNullOnce`, so returning to the screen must not trigger the onboarding navigation a second time. `Event.OnBoardSuccess` still drives `navigateToBookingService` with the serial number and device key in the bundle. The error path keeps its split. One branch shows the dialog whose confirm action opens the hotlines on `childFragmentManager`. The other shows a `ToastType.BottomFailed` toast with `error.error`.

The setter for the scanned value needs care. `bundle.getString` returns null when the key is missing, so the renamed setter still has to accept a nullable string. I keep a comment saying this so nobody tightens the parameter later. The same goes for the "NEXT moves focus" wiring: the filter on `IME_ACTION_NEXT` stays, and only the way the friendly-name field is reached changes.

Inside the IMEI `textChanges` and `editorActions` subscriptions I refer to the layout through `binding` instead of `viewBinding`, while the rest of the fragment keeps `viewBinding`. I assume the base class exposes both and that they are the same instance. I still need to check that `binding` is not a differently scoped or nullable accessor, because these lambdas run on every keystroke.

The one intended behaviour change is in `submitForm`. The new `onBoardDevice` takes a non-null `friendlyName`, and the backend wants an empty string for a blank name. So I pass `friendlyName.orEmpty()` and update the comment. The trimmed value still passes through `ifEmpty { null }` first, which is now redundant: the null it produces is turned straight back into "". I could simplify it, but keeping it leaves the trimming and the emptiness check easy to read. A whitespace-only name trims to empty and goes out as "", which is what we want.

Tests should pin down several things. A QR fragment result lands in the IMEI field and enables the add button. A null result does not crash. `OnBoardSuccess` navigates to booking exactly once, with both bundle keys. Confirming the error dialog opens the hotlines, and the other error path shows the failure toast. A blank or whitespace-only friendly name reaches `onBoardDevice` as an empty string, not null, and the serial number is trimmed.